For matches that haven't started, the scorecard sometimes shows a blank or broken score instead of the kickoff time. The feed can send an empty string for a team's score before a match begins, not only a missing value. The scorecard should treat an empty score the same as a missing one: show the start time before kickoff, and show "0" for an absent side.

Right now the scorecard binding only checks whether homeTeamScore or awayTeamScore is null. If either is null, the score view shows the start time formatted as HH:mm, or nothing when startDate is null. Otherwise it shows getScore(), which falls back to "0" only for null. When the API sends "" for a match that hasn't started, the null check fails and the score reads " - " or "2 - ". That is the bug: an empty string is a second way of saying "not started," and the code doesn't recognise it.

I'll use TextUtils.isEmpty in both the pre-match check and the getScore fallbacks, since it covers null and "" in one call and is already part of Android. I'll leave whitespace-only values alone, because I have no evidence the feed sends them. I'll also update the field comment to say "null or empty." A test should check that an empty string behaves like null in both places. TextUtils needs the Android runtime, so a plain JVM test probably needs Robolectric or an instrumented test.